Right-clicking with the configured cannon item crashes the interact handler if the item has no custom display name. For example, a plain stick matching the configured material throws instead of being ignored. An unnamed item should be treated as not a cannon, and the test should cover this case.

In PlayerInteract the handler first checks that the held item's type matches the configured material. It then calls getDisplayName() on the item meta and calls equals on that result against the translated config name. When the item has no display name, that value is probably null, so the comparison throws a NullPointerException. I will turn the comparison around so equals is called on the translated config string, which should not be null, and a null display name then simply fails to match. Adding an explicit null check would also work, but swapping the operands is the smallest change and keeps the nested if structure intact.

In MainTest, fireLandAndDisable currently stubs the display name before any click. I will dispatch one click before that stub, while the mocked display name is still unset, and that click must not throw. After that, the existing stub and the two clicks keep exercising the named-cannon path.